The check for whether the voice engine needs setting up before a screen uses it, meaning Aliyun or Microsoft, is written out by hand in the chat detail, search and webview screens. Each copy can drift from the others. Put this rule in one place on the voice config, so that adding or changing an engine means one edit.

Right now ChatDetailFragment compares AtworkConfig.VOICE_CONFIG.sdk against VoiceTypeSdk.ALIYUN and VoiceTypeSdk.MICROSOFT before calling V2TManager.init. NewSearchFragment and WebviewFragment repeat the same pair of comparisons. WebviewFragment does it twice: once when it counts voicePages up and calls init, and once when it counts down and releases. If a third engine joins that set and only some copies get updated, the webview could init without releasing, or the reverse. I'll add a read-only isSetUpBeforeUse property on VoiceConfig, computed from sdk. I'm not storing a flag, because a stored flag could disagree with sdk.

Every call site then uses the property, and each file drops its VoiceTypeSdk import. The search screen keeps its extra isEnabled guard. This refactor should change no behaviour. A test should check that the property is true only for ALIYUN and MICROSOFT and false for UNKNOWN.